The articles tab should show a small dot when unseen articles exist, and the update dialog's download button should render its label. Right now the main screen slot hands prebuilt content holders straight to the button and the badge, and the dot's content is not defined anywhere it can be reached, so this part of the UI does not build or display correctly.

Today `MainScreenSlot` passes `ComposableLambdaHolder3.firstLambda` directly as the `Button` content and `MainActivityLambdas.lambdaEight` as the `BadgedBox` badge. Those holders are probably plain `ComposableLambda` instances, not the scoped composable function types these slots expect. `lambdaEight` is built around `ChineseSubtitleLambdas.lambdaFour`, which the other class now reaches through a `Function3<BoxScope, Composer, Integer, Unit>` wrapper. So that object has to exist with a `BoxScope` receiver. I will define it next to the slot, with `lambdaFour` drawing a bare `Badge()`, which gives the dot.

I could cast the holders to the composable types. But that cast is unchecked and would only fail at runtime. Instead I wrap each one in a real composable lambda that invokes the holder with its receiver (`this`), `currentComposer`, and a changed mask of 0. That keeps the types honest at the call site.

The badge condition stays as it is. It applies only when the target is "articles" and `RemoteArticlesManager.hasUnseenArticles` is true, and every other route keeps the plain icon. The update dialog uses this slot for its confirm button, so that path needs a look too.

A test should pin down three things. The dot appears only on the articles tab while unseen articles exist. It disappears once the flag clears. The button still renders its content.